The wizard code tracks each step's state with bare integers: 0, 1 and 2 are passed to changeStepStatus and compared against the flag array. Nothing in the code says which number means finished, current or not yet reached, so the navigation logic is hard to read and easy to get wrong. Fonts are also created with a literal 1 as the style instead of the standard bold style. I want these magic numbers replaced with meaningful names, here and in the other panels that build bold fonts the same way. Behaviour must stay exactly as it is.

Today UIWizard drives the step indicator with three integer codes. Finishing on the last step calls changeStepStatus(i, 0). Initialisation marks every step from index 1 upward with 2, and initPanelContent marks step 0 with 1. Jumping forward sets the skipped steps to 0. Jumping back resets the later steps to 2. Loading a card sets it to 1. The loop that finds the current step returns the first index whose flag equals 1, or -1 if none does. From these uses and the nearby comments, 1 means the step being shown, 0 means passed, and 2 means not yet done. None of that is written down anywhere, and the step title font is built with a style argument of 1 that only happens to mean bold.

The fix is to give the three states names and use them at every call site and in the flag comparison. The natural home for the names is ImagePanel, since it is the component that draws the per-step images. I will use STEP_FINISHED, STEP_DOING and STEP_TODO there, and add them if they do not exist yet. Their values must be exactly 0, 1 and 2, because the flag array and whatever ImagePanel does with the status value probably still depend on those integers. I could introduce an enum instead, but that would change the type of the flag array and the changeStepStatus signature, and possibly code outside this class. Plain int constants give the readability without moving any behaviour. For fonts, java.awt.Font.BOLD is the standard constant and equals 1, so swapping it in changes nothing. The same swap applies to ServerPanel's title labels and the Dount chart label.

The main edge case is the current-step lookup. It must still return -1 before initPanelContent runs and after Finish has marked the last step as passed. That holds only if the comparison uses STEP_DOING, not one of the other states. The finish path and the jump loops have to keep their exact ranges: forward marks curstep up to, but not including, newstep; backward marks newstep+1 through curstep inclusive. I am only replacing the literal values, not the bounds. I also need to check the rest of the project for other calls to changeStepStatus, or reads of the flags, that still use raw numbers, and convert them too.

A test should pin the three constant values to 0, 1 and 2 so a later renumbering cannot break the mapping silently. It should then walk the wizard: after init, step 0 is current and the rest are to-do. After jumping forward, the skipped steps are finished. After jumping back, the later steps are to-do again. After Finish, the current-step lookup returns -1. The title label font should report bold.